The permission result callback constructors take parameters with unclear names such as `baseActivity2` and `str`, which hide what each argument means. The parameters should be named for their roles (the host activity or fragment, and the rationale text) so the code reads clearly and is easier to maintain.

`PermissionResultCallback` has two constructors. One takes an `AppCompatActivity` and sets `kind` to 0. The other takes a `Fragment` and sets `kind` to 1. Both store `callback`, `permission`, the host and a rationale string. The activity constructor calls its host `baseActivity2` and its rationale `str`. The fragment constructor also calls its rationale `str`. None of these names says what the argument is. I am renaming them to `activity` and `rationale`, which name the roles they fill. The assignments still work as `this.host = activity` and `this.rationale = rationale`, and `this.` keeps the field and the parameter apart. Nothing about behaviour changes.

The settings runnables have the same naming problem. `ActivitySettingsRunnable` takes a `baseActivity2` parameter, and both runnables copy the host into locals called `this_registerPermissionRequest` and `this_registerPermissionRequest2`. I am renaming those in the same pass so the names read consistently across these classes. Parameter names do not affect callers in Java, so call sites stay as they are. No new test is needed. The existing permission flows, both the activity and fragment paths, should behave exactly as before.